The two static fields in GameConfig that hold the UI digit sheet and its starting frame are called `currentStream` and `downloadCount`. Those names say nothing about what the fields are for. Anyone reading the number and icon drawing code in DrawUtil, or the width measurement in StringUtil, has to trace back to the SET_DIGIT_SHEET script command to learn that they are a tile sheet of digit glyphs and a frame offset. The fields should have names that say what they hold. Drawing behaviour must stay exactly as it is.

The SET_DIGIT_SHEET handler in BridgeBase stores a resolved TileSet and a first-frame index in GameConfig. Its comment says this is the digit sheet: glyphs 0-9 and a few symbols from frame a1. DrawUtil then reads that TileSet in three places. The digit loop draws each frame and advances x by the frame width. The icon/row routine centres a run of frames using the width of the first frame. Inline icons in text go through drawSpriteText and pass the sheet and the frame offset. StringUtil makes the same drawSpriteText call with a null Graphics to measure width. The names `currentStream` and `downloadCount` look unrelated to any of this, and that is the whole problem.

I am renaming rather than wrapping the fields behind accessors or moving them into GameMidlet next to iconFrame. A rename is purely mechanical. It changes no initial values (null and 0) and no semantics. Every reference has to move together: the declarations in GameConfig, the script handler, DrawUtil, StringUtil, and the GfxTest setup that loads "d.pip" and "w.pip" into the field. I still need to search the project for any other readers. No test needs new assertions. The existing GfxTest rendering cases should pass unchanged, which confirms the digit and icon output is identical.